The form UI view bindings do not agree on where they get resource IDs. Some import `ResourceIds` from the `formui` package and others from `formui.base`. Layout and view ID lookups should all come from one module-level resource class. That keeps the bindings consistent and lets them resolve against the same generated identifiers, including the image field binding.

The image field binding currently inflates `formbuilder_field_image` and finds `errors_text` and `images_list` through `ResourceIds`, imported from the `formui` package. Sibling bindings such as the hidden and hidden-view-holder ones import a `ResourceIds` from `formui.base` instead. The disabled binding uses the same package as this one. Having two sources for the same layout and ID constants is fragile. All of these bindings are moving to `R_2` in the `formui` package, so this file follows them. That means swapping the import and the three references: the layout in `inflate`, and the two IDs in `bind`. Keeping a local `ResourceIds` alias would leave the inconsistency in place. I still need to check that `R_2` really defines `layout.formbuilder_field_image`, `id.errors_text` and `id.images_list`.

The binding logic stays as it is. The root is still inflated unattached and only added to the parent when `attachToParent` is true. The `missingId` block still breaks out when either child is missing. It casts the root to `FrameLayout` between the two lookups, so a wrong root type fails before a missing `images_list`. A test should inflate the layout and bind it, confirming both child views are found. It should also confirm that a root missing `images_list` still reports that ID.